The measurement sync repository logs the whole Retrofit response object after adding, updating and deleting measurements. That output is verbose and may expose more of the request than we want in logs. Logging should keep only the HTTP status code and message for each call.

Right now the add, update and delete paths in MeasurementSyncRepository each call the remote data source and then pass the response straight into Log.e as a string. That relies on the Response's toString, which probably carries the raw response details, including the request URL. I don't want that in device logs. What I need when debugging a sync is the status code and the message, so I'll log those two fields explicitly.

The response can be null, so I'll use safe calls on code() and message(). A null response then logs "null" for both fields rather than crashing. The add path keeps its "response:" prefix and the other two stay unprefixed, and every log stays at error level. Nothing after the log changes: the success checks, the body handling and the return value stay as they are. A test could capture the log output and check that it shows the code and message, with no URL or body text.